Several generated protocol message classes, including SendGift, do not compile. Their field annotations refer to the wire library's field label and data type enums by a dollar-sign name that Java source cannot resolve, and they import those names the same way. Every message class using this pattern should build while keeping exactly the same tags, labels and data types on each field. The wire encoding must not change. This matters because these classes carry the live client–server protocol: gifts, follows, chat, voice, channel lists and acknowledgements.

In SendGift, each field's @ProtoField annotation names its label and data type as Message$Label.REQUIRED or Message$Datatype.UINT32, ENUM or BYTES. The file imports com.squareup.wire.Message$Label and Message$Datatype to make that work. But Label and Datatype are nested inside com.squareup.wire.Message. A dollar-sign spelling is not how Java source reaches a nested type, so the imports and every annotation using them fail to resolve. The same pattern appears in RequestChannelList, ResultAck, both MessageCenterMessage classes, FollowRequest, FollowNotify, VoiceData, ChannelDomain, PublicChat and probably more.

The fix I want is the least invasive one. Message is already imported in every file, so I drop the two dollar-sign imports and write Message.Label and Message.Datatype. I could import the nested enums directly and write just Label or Datatype. That would add new imports and make the annotations read differently from the rest of the code for no gain. Tags, labels and types stay exactly as they are. That includes SendGift's ComboTimes on tag 7, NewGiftId on tag 6, RequestId on tag 9 and Timestamp on tag 8. Field types, such as the signed Integer holding UINT32 values, also stay as they are. I leave other dollar-sign names, like RequestChannelList$RequestChannelType or the builder classes, for a separate look.

One edge case worries me. In PublicChat, a field is itself named Message, of type ByteString. Inside that class, the simple name Message may resolve to the field rather than the wire Message class, so Message.Datatype may still fail there. It needs checking and possibly a fully qualified name. A test should compile all the affected classes. It should also encode and decode a SendGift and a PublicChat, confirming that tags, required checks and data types are unchanged.